When the article screen is opened without an article, it shows an error and calls finish, but it keeps going and builds its UI anyway. That probably touches the missing article. The screen should close cleanly instead, and a test should cover this case.

In onCreate, ArticleActivity reads the article from the intent. If it is null, it calls showError() and finish(), but nothing stops execution there. It falls straight through to createUi(). finish() only schedules the activity to close, so the rest of onCreate still runs. Whatever createUi does with a missing article is probably what goes wrong. The fix is to return right after finish(). I prefer that to guarding inside createUi or restructuring into an else branch, because the early exit keeps the null case in one place and leaves the normal path untouched.

For the test, I build the activity from an intent that targets ArticleActivity with no article extra. I create it with Robolectric and assert isFinishing is true. If execution still fell through, creation would probably blow up in createUi before the assertion, so the test pins both the finish and the early exit. This needs an assertTrue import alongside the existing assertions.